The use case factories for order operations, RecreateOrderFromHistoryUseCase_Factory among them, declare provider fields but offer no way to supply them. The fields stay unset, so get() cannot build a use case. Each factory must be constructible from its four dependency providers.

RecreateOrderFromHistoryUseCase_Factory holds provider fields, including checkAndUpdateGeoTokenUseCaseProvider, but nothing ever assigns them. The only constructor is the implicit one, so the fields remain null. Any call to get() would fail when it asks the first provider for a value, and dependency wiring has no way to hand the factory its providers. The same gap exists in the sibling factories: GetOrderDriverInfo, GetDistancePrices, the recalculate factories and the save factories.

I'm adding an explicit public constructor that takes the four providers in the order the get() documentation states: work thread, UI thread, order repository, geo token use case. It assigns each one to its field. I'm keeping a plain constructor rather than inventing another construction path, so callers probably need a look to confirm they pass the providers in this order. A test should construct the factory with stub providers and check that get() asks each provider once, left to right, and returns a new use case on every call.